The recycler-list plugin activity is hard to read. Its load animation is chosen with a bare number, so a reader can't tell which animation the list uses without looking it up. The request callbacks call their first parameter `object`, which hides that it is the request tag, and the locals have vague names like `beanAll_event` and `flag`. I'd like this activity to read clearly, in step with the same naming cleanup in the other screens. Behaviour must not change: the same animation, the same handling of tagged replies, and the same empty-view logic.

Today the activity sets up its RecyclerView and calls `openLoadAnimation(4)` on `SigleActivityRecyAdapter`. In `RequestComplete(Object object, Object data)` it checks `object.equals(95)`, parses the string into `beanAll_event` and sets `flag` when results get appended to `mDataArrayList`. If nothing was added and the list is empty, it shows the no-data toast and the empty view. `RequestError` also checks the tag against 95 and sets the empty view. The code works, but the names don't say what they hold. `object` is the request tag, `flag` means "this reply added rows", and `beanAll_event` is just the parsed plugin bean.

For the animation I want the named constant `BaseQuickAdapter.SLIDEIN_LEFT` instead of the literal. The adapter already extends `BaseQuickAdapter`, so the constant is the natural choice over a local alias or a comment next to the number. It should map to the same value that 4 does now, but I need to check it in the adapter library, because a wrong constant would quietly change the animation. The tag 95 stays a literal here. Naming it would mean deciding where the request id lives, and that is a larger change than a rename.

The parameter becomes `dataTag` in both `RequestComplete` and `RequestError`, matching what `ListViewActivity_Base` uses for the same callbacks, so the listener implementations read alike. The local bean becomes `beanAll` and the boolean becomes `added`. These are pure renames, so every use inside each method has to move together. That covers the `addTestData` call and the empty-view condition. The null check on the bean, the results size check, the append-on-every-reply behaviour and the silent skip of other tags all stay exactly as they are. This is not the place to change them.

Since nothing should behave differently, a test should pin down the existing behaviour. A reply tagged 95 with results adds those rows after any earlier ones. A reply tagged 95 with no results and an empty list shows the empty view. A reply tagged 95 with no results and a non-empty list leaves the earlier rows visible. An error tagged 95 sets the empty view. Replies with other tags leave the list alone, and the slide-in-left animation still plays.